The enchantment setup in EnchantmentAdder casts several plain integer literals to int (for example the looting, knockback, efficiency and fortune levels), which already are ints. IDEs and linters flag these as redundant casts, and they add noise that makes the level table harder to read next to the casts that are meaningful. Please tidy these entries so the levels read as plain numbers, with no change to any enchantment level or to which items receive which enchantments.

Each item branch builds a HashMap of enchantments and passes it to addUnsafeEnchantments. Most levels use (int)Short.MAX_VALUE, and that cast is needed because Short.MAX_VALUE is a short and the map stores Integer values. A few entries use small literal levels: LOOT_BONUS_MOBS at 100 on the first branch, ARROW_KNOCKBACK at 10 on the bow branch, DIG_SPEED at 100 on the axe, and DIG_SPEED and LOOT_BONUS_BLOCKS at 100 on the pickaxe. These are written as (int)100 or (int)10. A bare integer literal is already an int, so the cast does nothing, and it boxes to Integer the same way without it. ARROW_INFINITE already uses a bare 1, which shows the plain form compiles fine.

I'll drop the casts only on those literal entries. I'll leave the (int)Short.MAX_VALUE casts alone. They might look like the same kind of clutter, but removing them would hand a short to put on an Integer-valued map. Java won't widen and then box that, so it would probably fail to compile. Replacing them with a numeric literal would keep it compiling but hides where the value comes from. Keeping them unchanged avoids that risk.

Behaviour should be identical. Every value that goes into the maps is the same number as before, and the branch conditions on item.getType() don't change. No other file depends on how the literals are spelled. If there is a test, it only needs to confirm that each item type still gets the same enchantment levels: 100 for looting, efficiency and fortune, 10 for knockback, 1 for infinity, and Short.MAX_VALUE for the rest. The real check is that the project still compiles without warnings about redundant casts.